In the in-app purchase screen, the loop that builds a view for each purchase policy names its local view `pView`, which says little about what it holds. Give it a clear, descriptive name so the policy-rendering code reads easily, without changing behaviour.

The response handler parses the policies with `PolicyItem.fromJson`. If the list is non-empty, it creates a `TExpandableTextView` for each `PolicyItem`. When both `title` and `content` are non-empty, it sets the text with `setContentText` and adds the view to `policyContainer`. After that, the container is made visible. The local is called `pView`, and the "p" prefix is vague, especially next to the loop variable `policy`. I plan to rename it to `policyView`, which matches `policy` and `policyContainer`. A broader cleanup, such as only constructing the view once both fields are known to be non-empty, would change object creation. That is outside the scope of a pure rename, so I leave it out.

The variable is scoped to the loop body and used three times: at construction, in `setContentText`, and in `addView`. All three have to change together. Nothing outside the loop refers to it, so no other code needs updating. Behaviour stays identical, so existing tests are enough. At most, a check could confirm that one view per valid policy still lands in `policyContainer`.